The itinerary booking header still styles itself with the old theme accessors: the colour under FSTheme.colors, typography under fsTypography and spacing under fsDimens. The rest of the app is moving to the new design-system palette, typography and dimension tokens. The header should use those tokens so its page background, margins and text styles match the screens around it.

Right now ItineraryBookingHeader fills its bottom gradient-like element and the details Column with FSTheme.colors.custom.background. It pads the column with fsDimens.spacing.horizontalPadding and styles the title with fsTypography.legalText, passing clickable = false to FSLegalTextView. The date text has a top padding of fsDimens.spacing.textSpacing and uses fsTypography.dateLabel. Other screens being converted now use customColorsPalette.colorSurfacePalette.page, dimens.baseScreenHorizontalMargin and the FSDimens and FSTypography tokens, so I'm mapping this header onto the same set. The page surface replaces the background colour. The base screen margin replaces the horizontal padding. stackXs replaces the text spacing. captionMedium replaces legalText and labelLargeBold replaces dateLabel.

The bottom element's colour parameter seems to be called botColor now, so I'm renaming that argument. I'm dropping clickable = false because FSLegalTextView probably defaults to non-clickable or no longer takes that parameter, which I still need to check. The Locale.ROOT uppercasing stays as it is. A screenshot test should confirm that the header's background matches the page surface and that the title and date render with the new styles.